When the pause timer fires before the calling thread reaches its wait on the pause monitor, the timer's work is already done and the caller blocks waiting for a wakeup that already happened. The caller should return promptly in that case instead of hanging.

Right now the method schedules pauseTimer through user.schedule, and the runnable does its recovery work inside synchronized (pauseMonitor). Afterwards the caller takes the same monitor and waits. If the delay is short or the scheduling thread is slow, the runnable can run and leave before the caller gets into its wait. Any wakeup the runnable sends, probably a notify, is then lost, and the caller sleeps until something else happens to wake it, or never.

I will record, per call, that the timer has fired. The runnable sets it inside its synchronized block, and the caller checks it under pauseMonitor just before waiting, returning early if it is set. Because both sides touch it only while holding the monitor, a one-element boolean array captured by the anonymous Runnable is enough; I don't need an AtomicBoolean or a shared field. On the early return paused is never set, which seems right since nothing is left to cancel. A test should run the timer immediately, before the wait, and confirm the call returns instead of blocking.